When a length measurement is drawn by dragging, its selectable area stays stretched to the furthest point the mouse reached, not where the last point ended up. The same happens after a control point is dragged. Clicking outside the real line can still select and move the measurement. Its bounds should always match its current points.

Length2D keeps m_MinX, m_MaxX, m_MinY and m_MaxY as a bounding box around its control points. Probably only adding points widens it. Two paths change points without shrinking it. The first is the one that drops the last control point and its label. The second is the drag path, which moves the attached control point with pp.set(pp.m_X + dx, pp.m_Y + dy). In both cases the stale box keeps the far extent. So a line drawn to 90 and pulled back to 40 still claims space out to 90.

Fixing each path on its own, by shrinking only when the removed or moved point sat on an edge, is fiddly. I would rather rebuild the limits from m_CtrlPoints every time. I reset them to Integer.MAX_VALUE and MIN_VALUE and round each point the same way, with (int)(x + 0.5). There are few points, so the cost is trivial. I call the rebuild after the removal and after the drag. A test should draw with a drag, replace the last point, and finish. It should check that contains still hits mid-line, then move the measurement and confirm both control points shift by the expected offset.